ViewNightChangeHelp and RoundedTagSpan now live under the com.vivo.hiboard packages. This file still imports them from their old com.vivo.mirafen locations, so it no longer compiles. Point the imports at the new packages so the news module builds again.

This file imports ViewNightChangeHelp from com.vivo.mirafen.news.utils and RoundedTagSpan from com.vivo.mirafen.ui.widget. Both classes now sit under com.vivo.hiboard (com.vivo.hiboard.news.utils and com.vivo.hiboard.ui.widget). Its other dependencies, such as CornerRadiusHelper, FontSizeUtils, FontUtils, ReflectUtils2, AppContextHolder and the R class, keep their mirafen packages. So only these two imports need new paths. The rest of the file, including how it uses these classes, stays as it is.

A compatibility shim at the old packages would also work, but it leaves two names for one class and creates more work later. I will update the import instead, because the sibling adapters and viewholders are doing the same. Other files that still use the old paths will probably need the same fix, so I should grep for the old package names. There is no behaviour to test here. The check is that the module compiles and that the night-mode colouring and rounded tags still render.